The CodeVerificationUiState constructor has unclear parameter names: a misspelled "trextfielderror" and a bare "i" for the bit mask. Rename them so the error state and the mask that selects the default read clearly, matching the sibling UI state classes, with behavior unchanged.

Right now the constructor takes a TextFieldError called trextfielderror and an int called i. When bit 0 of i is set, it replaces the argument with a fresh TextFieldError(false, null, 3). It then runs Intrinsics.checkNotNullParameter against the name "codeErrorStat" and assigns the field. The no-arg constructor passes null with mask 1. The names hide all of this: one is a typo, and the other says nothing about being a defaults mask. VerifyAccountUiState and UiStat get the same mask rename, to defaultMask, so all three read the same way.

This is a pure rename. The check string stays "codeErrorStat", since it names the field and not the parameter. I also keep the comment and only swap in the new parameter name. Mask logic, the default value and the null check all stay as they are. A test should pin down that the no-arg constructor still gets the default, and that mask 0 with null still throws.